On a new device, after signing in from the sign-in screen, the status screen does not reach the server the user signed in at. It reads an empty status-server host unless one was stored separately. The statuses, steps and timeslots should come from the signed-in server, so the status screen works right after sign-in.

AccountSettings.getServerAddress returns the stored KEY_SERVER_ADDRESS and defaults to an empty string. Signing in from the sign-in screen probably stores only the HTTPS address, so on a fresh device the status host stays empty. The test comment notes that an empty host would also find this machine's loopback, which hides the problem in tests. The demo runner in this file works around it by writing KEY_SERVER_ADDRESS as "127.0.0.1" by hand. I'll make getServerAddress fall back to getHttpsAddress when nothing is stored. An explicit KEY_SERVER_ADDRESS still wins, so users with a separate status server keep working. This is simpler than copying the address at sign-in, which would leave stale values if the user changes servers.

With the fallback, the runner no longer needs its manual put, and the AccountSettings import goes away with it. TestApp.pointAt probably already sets the HTTPS address; I still need to check that. StatusTest's setup should set KEY_HTTPS_ADDRESS instead of the server key. A new test should sign in through RootLoginActivity against a RestServer after clearing prefs. It should assert that getServerAddress returns "127.0.0.1" and that the status text reads Available.